The setup method of the express activity carries the floating action button's behaviour in inline lambdas: one adjusts the button's margins from the system window insets, the other submits the entered URL or shows an error. These bodies cannot be called or tested alone and make the setup method hard to read. I want both pieces of behaviour to be ordinary members of the activity, reachable without going through the listener plumbing. The sibling activities (short video, disk search, short video test) are getting the same treatment. What the user sees must not change.

Right now `initActivity` registers a `ViewUtils.doOnApplyWindowInsets` callback on `binding.fab`. It casts the button's layout params to `CoordinatorLayout.LayoutParams`. It sets 20dp margins on the left, top and right. The bottom margin is `getSystemWindowInsetBottom()` plus 20dp, and the callback returns the insets unchanged. Further down, the fab's click listener checks `binding.textInputEditText`. If the text is not empty it calls `getVideoUrl(api, ...)`. Otherwise it enables the error state on `binding.textInputLayout` and sets an error string from `stringDecrypt(..., 122)`. After that, the end icon listener pastes `Utils.paste(context)` into the edit text.

The problem is only structure. These bodies live inside lambdas, so nothing can invoke them directly. I plan to move each body, unchanged, into a package-private instance method. The lambda then just forwards its arguments. I keep the lambdas rather than using method references, to match how the sibling activities are being rewritten. The forwarding lambda keeps the `(v, windowInsetsCompat, padding)` shape that `doOnApplyWindowInsets` expects. The new insets method returns `WindowInsetsCompat` and takes a `ViewUtils.RelativePadding`, so the file needs an import for `androidx.core.view.WindowInsetsCompat`. The bodies keep reading `binding.fab` and `context` from the activity rather than the `v` parameter. That is fine as long as behaviour stays the same.

I also want a static helper that, given the activity and a view, fills the edit text from the clipboard. It mirrors the disk search activity's static tab helper. I am leaving the end icon listener as its inline lambda, so for now this helper is probably not called from this file. Whether anything else calls it still needs a look. The method reaches `activity.binding` and `activity.context`, so their visibility from a static member of the same class should be fine.

Edge cases should carry over exactly. An empty edit text still goes to the error branch, because the check still uses `String.valueOf(...)` with `TextUtils.isEmpty`. The insets callback still returns the same insets object, so insets still reach other views in the same way. Since the insets method is package-private and not private, it can be called directly later.

A test should pin the fab's bottom margin to the system bottom inset plus 20dp, with the other three margins at 20dp, after calling the insets method. For the submit method, an empty input should leave `textInputLayout` error-enabled with an error set, and non-empty input should reach `getVideoUrl`. The paste helper should leave the edit text holding whatever `Utils.paste` returns.